The generated data-binding classes, such as the account settings fragment binding, call and override their base binding class through one-letter methods: a static a(...) to map views, a(root) to tag the root, c() to request a rebind, and a() and a(int, Object, int) as the bind and field-change hooks. These names are unclear, overloaded, and easy to confuse. I want every binding class to use the descriptive ViewDataBinding method names, so the bind lifecycle is readable and the overrides plainly match the base class they extend.

Today the account settings binding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds). After clearing view tags it calls a(root). invalidateAll sets mDirtyFlags to 0x4L and calls c(). The variable setter ORs in 0x1L, calls notifyPropertyChanged(10), then super.c(). The class overrides a(int, Object, int) to return false and a() to copy the dirty flags under the lock and apply bindings. The same name a therefore covers a static mapping call, a root-tagging call, the field-change hook and the bind step. You can only tell them apart by their arguments.

I plan to map each call onto its real role in the base class. The static mapper becomes mapBindings. a(root) becomes setRootTag. c() and super.c() become requestRebind, and the super qualifier stays where it is now. a(int, Object, int) becomes onFieldChange, and a() becomes executeBindings. I don't want to add forwarding aliases, because that would keep the ambiguous names alive. Because the overrides carry @Override, the compiler will flag any name I get wrong, which matters most for telling the overloads apart. Arguments, slot counts, dirty-flag values and the two OnClickListener callbacks all stay exactly as they are.

The same rename has to go through the other binding implementations too: news feed, payment details, image preview dialog, face of India, bottom sheet item and the rest. That includes comments that mention a() by name. For tests, the project should compile. Inflating each binding should tag the root. invalidateAll should leave hasPendingBindings true until executePendingBindings clears it, and setting the variable should still request a rebind.